The set-list response models (SetObject and the classes around it) and the card search API interface are annotated with cryptic imports such as Xa.a_2, Xa.c_2 and he.f_2. Nobody can tell what they mean or what they do to serialization. They should use the standard Gson and Retrofit names so the JSON mapping and HTTP endpoints are readable and maintainable, with behaviour unchanged.

Today every field of SetObject carries two annotations, a_2 and c_2, imported from a package called Xa. The c_2 annotation takes the JSON key name as its argument. That pattern matches Gson's @Expose plus @SerializedName, so I read a_2 as the expose marker and c_2 as the serialized name. I replace both with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "kind", "setName", "setCode", "setReleaseDate", "calculatedCardsCount", "totalCardCount" and "imageUrls". That way parsing of /Sets responses does not change. The @Keep annotation and the nullable defaults also stay.

This cannot be done to one file alone. Data, SetsReturnObject, ImageUrls, Item and the other return objects use the same imports, and CardSearchApi uses the matching Retrofit ones (Call, GET, POST, Body, Query). All of them have to move together so nothing still points at the unclear packages. CardTypeReturnObject is needed in the types package because the API already imports it. The Gson builder configuration probably still needs a look, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample sets JSON and check that every SetObject field, including the nested imageUrls, is populated.